The view binding classes, such as DetailContentBinding, ProgressCardBinding, TextIconBinding, ButtonCardBinding and ImageTextBinding, are tied to two helper types in package n3 whose names, a_2 and b_2, say nothing about their role. Because of that, these bindings can't be passed to anything that expects the standard AndroidX view binding contract, and anyone reading bind() has to look elsewhere to see what the lookup call does. I want every binding to follow the standard AndroidX view binding contract, including exposing its root view, while keeping exactly the same lookup order, required views and failure behaviour.

Right now DetailContentBinding implements n3.a_2, and its bind(View) finds each child through b_2.a(view, id). It then casts the result to the field's type and moves on only if the result is non-null. The method sets id before every lookup, so the first null ends the chain with id still naming the view that was missing. The twenty views run from poster_image through upsell_view, and the Barrier, the Group and the two custom views (MiniEpgView and PlayerNicamRatingView) are all required like the rest. The class holds rootView in a private field.

The trouble is that a_2 and b_2 are unclear names. Nothing in the bindings shows that they stand for a view binding interface and a child-view lookup. Code that works with androidx.viewbinding.ViewBinding cannot accept these classes either. Several bindings share this pattern: ProgressCardBinding, TextIconBinding, ButtonCardBinding, ImageTextBinding and more. So the move has to happen across all of them, not in this class alone.

I plan to import androidx.viewbinding.ViewBinding and ViewBindings and have the class implement ViewBinding. Each b_2.a call becomes ViewBindings.findChildViewById with the same arguments. I could keep the n3 types and just document them, but that still leaves the bindings outside the standard contract. Another option is to change b_2.a to delegate to the AndroidX call, but that keeps an extra layer with an unclear name. A plain swap at every call site keeps the nested structure, the casts, the id assignments and the constructor arguments exactly as they are. The class comments, which describe lookup order and failure modes, stay accurate too.

ViewBinding declares getRoot(). So DetailContentBinding gets an override that returns rootView, and so do TextIconBinding, ButtonCardBinding and ImageTextBinding. For ProgressCardBinding and the bindings I am not touching here, I still need to check whether they already provide getRoot. I also need to confirm that b_2.a has the same lookup semantics as findChildViewById, which searches inside the root's children. If b_2.a matched the root view itself or searched differently, some layout could bind differently after the swap. I also need to confirm that the viewbinding artifact is on the module's classpath. Once every caller is converted, I should check whether anything else still uses n3.a_2 or n3.b_2. If nothing does, they can go.

Behaviour at the edges should stay the same. When a view is missing, the code still reports the id of the first absent view. A plain view sitting under mini_epg or nicam_rating still fails the cast with ClassCastException rather than the missing-view path. The Barrier and the Group remain mandatory even though they hold no content. ProgressCardBinding's shared ids (card_container, card_label, card_tag and the card_icon ids) and its card_tag and card_tag_first assignments must come through unchanged, because TagCardBinding depends on the same ids.

Tests should inflate the full detail layout and check that bind returns a binding whose getRoot is the exact view passed in, and that it can be used through the ViewBinding type. One test should drop a single required view, such as content_barrier or detail_group, and check that the exception names that id rather than the previous one. Another should put a plain view under mini_epg and expect ClassCastException. Matching small cases for TextIconBinding and ButtonCardBinding would show the swap is consistent across bindings.